The feedback presenter, along with several other presenters, explicitly casts the API response to its result bean (such as FeedbackResult) before handing it to the view. These casts are redundant noise. They also hide type mismatches until runtime. Drop them so the response flows through with its own type.

Right now restartableFirst in FeedbackPresenter takes the observable from ApiService.getInstance().getFeedbackResult(content, tag). Its success callback then casts the response to FeedbackResult before calling view.getResult. The comment says the same. The cast only makes sense if the response arrives as something looser, and the other presenters follow the same pattern. MyInfoPresenter casts to LoginResult, MessageDetailsPresenter to MessageDetailsResult, and MyIntegralPresenter to RecordResult, StoreResult and BaseResult. If the ApiService methods and restartableFirst carry the concrete type through their generics, the cast does nothing at compile time. It is just a place where a wrong type would become a ClassCastException rather than a compile error.

I'll pass response straight to view.getResult and remove the now-unused FeedbackResult import. I'll also reword the comment and make the matching edits in the other presenters together. Whether it compiles depends on the typed return of getFeedbackResult and on BaseView.getResult accepting that type, so I still need to check both. A build is the real test. A quick check that feedback success still reaches the view would confirm behaviour is unchanged.